The gameplay code pulls its textures, animations, sounds and type lists from the standalone BubbleAssets holder, while the result and pause screens already read from Assets.garsaZoAssets. That leaves two places describing the same GarsaZo resources, and their names drift from each other and from the resource names. I want every gameplay class to read from the single Assets.garsaZoAssets holder, with its field names following the underlying resource names, so one loader owns all GarsaZo assets. Lives, score, enemies, bonus spawns, explosions, score popups and backgrounds must look and sound exactly as they do today.

Right now GarsaZoWorld gets almost everything it draws from static fields on BubbleAssets. That covers the one-, two- and three-life icons, the pause button region, the digit list used by both the hit counter and the score, the enemy region list that spawnEnemy indexes by spriteIndex, the bonus BouncingEnemy built from entry 17, the network icon, and the paired scrolling and static background lists picked by the hour of day. BouncingEnemy, GameActor, ExplosionEffect and ScorePopup use the same holder for mirrored regions, explosion regions, score regions, sounds, the volume, and the stationary and bouncing type sets. ResultScreen and LevelScreen go through Assets.garsaZoAssets instead. So the same resources are reached through two holders with two sets of names.

I'll move every gameplay reference over to Assets.garsaZoAssets and name the fields after the resources they hold: lifeIcon1 to lifeIcon3, pauseButton, digitTextures, bubbleAnimations, flippedAnimations, fallAnimations, splashAnimations, splashSounds, backgrounds, backgroundAlphas, bottomGraphic, butterflyIds and animalIds. The screens get the same treatment: gameOver becomes bubblesOver1, newBest becomes bubblesOver2, quitButton becomes arrow, playAgainButton becomes againButton, hint becomes videoButton, foregrounds becomes backgroundAlphas, and the pause assets become pauseIcon, pauseBoard and pauseMenu. I could leave BubbleAssets in place as a thin facade that forwards to the new holder. That would keep call sites unchanged, but both naming schemes would live on and nothing would stop new code from using the old one. Updating the callers directly is a mechanical change and removes the duplication for good.

The risk is in the indexes, not the names. Every lookup keeps its index. digitTextures must still hold digits 0–9 at their own positions, with entry 10 as the glyph drawn to the left of the hit count. bubbleAnimations must keep the bonus enemy at 17. flippedAnimations and fallAnimations are read at type minus 8 by BouncingEnemy, GameActor and ScorePopup, so their ordering has to match the old mirrored and score lists exactly. splashSounds has to cover index 0 through 5: ExplosionEffect plays whatever d.g(0, 2) returns, and ScorePopup plays 3, 4 or 5. butterflyIds and animalIds must contain the same type numbers as stationaryTypes and bouncingTypes, or enemies will start moving or stop bouncing.

The backgrounds need care as well. GarsaZoWorld stores the chosen index under prefsCurrentBackGround, and ResultScreen reads backgrounds and backgroundAlphas with that same stored value. With both places on the same two lists, the scrolling layer in play and backgroundA on the result screen come from one list, and the static layer and backgroundB come from the other. So those two lists must stay the same length and stay aligned. The networkIcon field keeps its name even though it now draws bottomGraphic. I'll leave that mismatch alone here rather than widen the change.

Beyond the files touched here, I still need to check that Assets.garsaZoAssets actually declares and loads every one of these fields, and that it is loaded before GarsaZoWorld builds its first frame or backgrounds. I also need to check whether anything else still imports BubbleAssets before that class can go. The sound volume now comes from garsaZoAssets.soundVolume, so whatever sets that value has to keep doing so.

A test should load the asset holder and check the expected list sizes: at least 11 digit textures, at least 18 bubble animations, at least six splash sounds, and equal counts of backgrounds and backgroundAlphas. It should also check that the id sets match the previous type sets. A smoke run through one level, a pause and the result screen would catch any field left null.